On devices below Android 13, opening the campaign detail screen without a campaign, UI type or detail screen type in the launch intent crashes it straight away, before anything shows. On API 33 and up the same intent opens fine and falls back to an empty campaign, the list UI type and the default detail screen type. Older devices should behave the same way: a missing extra should mean its default, not a crash. A regression test should check that the screen opens and shows its list layout when those extras are absent on an older API level.

In onCreate of CampaignDetailActivity, each of EXTRA_CAMPAIGN, UI_TYPE and DETAIL_SCREEN_TYPE is read in two ways depending on Build.VERSION.SDK_INT. On TIRAMISU and above, the typed getSerializableExtra(name, Class) returns a nullable value, and the elvis fallback (CampaignData(), UIType.LIST, DetailScreenType.DEFAULT) takes over. Below that, the untyped getSerializableExtra result is cast with a non-null `as CampaignData`, `as UIType` and `as DetailScreenType`. When an extra is absent the call returns null, and a non-null cast of null throws before the elvis runs. The comment there already says the fallback is meant to cover the absent case, so the fallback is dead code on older devices.

The smallest fix is to cast to the nullable types CampaignData?, UIType? and DetailScreenType?. Null then passes through and the existing `?:` defaults apply, so both branches behave the same. I could switch to `as?`, but that would also hide a wrong-typed extra by quietly using the default. A nullable hard cast still fails loudly on a real type mismatch and only fixes the missing-extra case. All three reads need the same change. Fixing only the campaign cast would just move the crash to uiType.

For the test I build a bare Intent from startedHost() to CampaignDetailActivity with no extras. I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers so the pre-33 branch runs, and restore it in a finally block so other tests are not affected. The test then runs setup() and asserts that the activity is not finishing and that binding.layoutCampaignDetailList.root is VISIBLE. That is probably what UIType.LIST with the default screen type should show, but I need to check it against bindingView.